The timer used by MovieClipPlayer is moving to new names: its tick signal accessor and its interval setter are being renamed across the project. MovieClipPlayer still calls the old names. It should be updated so it compiles against the new timer API, with playback behaviour unchanged.

MovieClipPlayer drives its clip from an IdleTimer created with a 33 ms tick, about 30 frames per second. It subscribes tickListener through getSignal() in the constructor and unsubscribes it the same way in dispose(). setFrameRate passes the fps-derived interval to setInterval. The timer's accessor is becoming getTickSignal() and its interval setter is becoming setDelay(). Once that happens, these call sites stop compiling. I could keep the old names as deprecated aliases on the timer, but that leaves two names for the same thing. So I'm renaming the call sites here and probably elsewhere.

The arithmetic stays as it is. 1000.0f / fps is still truncated to whole milliseconds. A zero fps still casts the infinite float to the largest long. Subscribe and unsubscribe must use the same signal object, or dispose() leaks the listener. Any test should check that setFrameRate(24) gives a 41 ms delay, and that the listener is no longer attached after dispose().